The PKCS#10 certificate-request code imports BouncyCastle classes from a relocated package, com.brineza.bouncycastle, when it should use the standard org.bouncycastle library. It should build against standard BouncyCastle so the toolkit compiles and works with the normal dependency rather than a repackaged copy.

This file builds PKCS#10 certification requests using X500Name, PKCS10CertificationRequest, PKCS10CertificationRequestBuilder and JcaPKCS10CertificationRequestBuilder, all imported from a com.brineza.bouncycastle namespace. The import paths imply these are the standard BouncyCastle classes moved under a company prefix. If the project's dependency is the stock BouncyCastle library, those imports won't resolve, so I'll point them at org.bouncycastle. The com.brineza.jseapi imports, including JseException, BaseInterface and InterProvider, are the project's own API and keep their paths. The class names don't change, so the code using them should need no edits, assuming the relocated package matched the upstream API.

Other files in the toolkit probably import the same relocated package. I'll need to search the project for remaining com.brineza.bouncycastle references, and the build file probably needs to declare the standard bcpkix and bcprov artifacts. A test should generate a CSR through this class and check that it parses back as a valid PKCS10CertificationRequest with the expected X500Name subject.